The SMS save-count observer in the transfer SMS display screen is written against unclear short names. It implements kb.a_2, reads the count through savedCount.d(), and closes the dialog through s.e0(false, false). Readers cannot tell what the code does. It should use the standard RxJava and AndroidX names so the code is readable and matches the other callbacks, with behaviour unchanged.

Right now SmsSaveCountObserver implements Observer<Integer> plus an interface named kb.a_2, and its run() calls activity.s.e0(false, false). The onChanged path refreshes the adapter with an unmodifiable view of activity.q.items. It then reads activity.q.savedCount.d() and formats "保存到文件（共%d条）" with Locale.US, wrapped in Objects.requireNonNull. Other callbacks being cleaned up at the same time, such as CallbackDispatcher and LoginSubmitObserver, now implement io.reactivex.functions.Action and use LiveData's getValue(). So the plan is to swap kb.a_2 for Action, d() for getValue(), and e0(false, false) for dismiss() on the dialog.

I infer that e0(false, false) is the plain, non-state-loss dismiss, but I still need to confirm that against the dialog fragment. The requireNonNull still throws on a null count, and the Locale.US formatting stays the same. A test should check that run() dismisses the dialog and that the label shows the saved count in ASCII digits.